Several activities pass a raw, untyped Consumer as the error callback for their requests and cast the argument back to Throwable by hand. Some local names are also vague, such as cs for the plate characters. The code should read clearly and carry proper types. Behaviour must not change.

In MyCarNewActivity the error handler is an anonymous raw Consumer whose accept takes Object and casts it to Throwable before calling handleError. That produces an unchecked warning, and the cast is noise, since only a Throwable ever arrives there. Typing it as Consumer<Throwable> lets accept take a Throwable directly. handleError already takes a Throwable, so it needs no change. I'm also renaming the plate loop array from cs to plateChars. The loop bound and the cell comment stay as they are. The switch still calls plate.toCharArray() in each case. I could reuse the array there, but that goes beyond a rename, so I'm leaving it alone.

The same raw-Consumer pattern sits in CodeSMSActivity and MyCarActivity, so I'll change those the same way, along with similar name cleanups in the other activities. Nothing should behave differently. The check is that these files compile without the unchecked warnings and that errors still reach handleError.